The file still imports GestureHandler, AnalyticsEvent and EventTracker from packages where these types no longer live, so it fails to compile. The imports should point at where each type lives now, matching the rest of the codebase, so the module builds again.

The file imports GestureHandler from gesture, and AnalyticsEvent and EventTracker from tracking. Across the project those types have moved. AnalyticsEvent now comes from player.model, and sibling files are switching from analytics, tracking and m4 to that single location. EventTracker is imported from analytics elsewhere. GestureHandler now lives under app.layer.interaction. With the stale imports the references here can't resolve, so the fix is to repoint these three imports. The code that uses them stays as it is.

notifyScrollIdle still comes from gesture, and I'm keeping that import unchanged. I still need to check that it really remains there and hasn't moved alongside GestureHandler. I won't add type aliases or re-exports in the old packages. Every other caller is being updated directly, so compatibility shims would only keep two paths alive. A successful build of the module is the real test, with no behavior change expected.